The cashback details screen no longer matches the types and helpers it depends on. The transaction variant of the details item type has been renamed. View holders are now built differently. The row binding, the image-loading calls and the fragment's view callbacks also use other names. As a result, the adapter, the row holder and the fragment no longer line up with their collaborators. I want the details screen brought back in step so it builds again. The list should still behave as before: loading rows show placeholders, transaction rows show partner, date and logo, and list diffing is unchanged.

Today DetailsAdapter switches on the sealed CashbackDetailsItem in four places: getItemViewType, onBindViewHolder, areItemsTheSame and areContentsTheSame. Each of them matches a transaction variant called CashbackTransactionItem. onCreateViewHolder builds holders through a `factory` property on CashbackTransactionViewHolder and CashbackTransactionViewHolder2. Those references go stale once the item variant is renamed to CashbackDetailsViewModel and the holders offer a plain `create(parent)`.

The fix inside the adapter is to rename the variant in every `when` branch and call `create` directly. I keep the rest of the structure as it is. Loading rows still use CashbackTransactionViewHolder and are never bound. Unknown view types still fall back to that same holder. The cast in onBindViewHolder to CashbackTransactionViewHolder2 still depends on getItemViewType mapping the transaction variant to VIEW_TYPE_TRANSACTION_ITEM. The two diff callbacks stay exhaustive over LoadingItem and the renamed variant. That exhaustiveness matters: if one branch were missed, the sealed `when` expressions would fail to compile instead of quietly misbehaving.

Other code has to move with this. CashbackTransactionViewHolder2.bind must take the renamed type. Its Picasso chains currently use short calls whose meaning is unclear (`l`, `o`, `d`, `i`, and a transformation `b`). They should become placeholder, error, transform with RoundedCornersTransformation, and into. The `dpToPxInt(6)` call becomes the extension form `6.dpToPxInt()`. The binding import is aliased so the holder can keep referring to ItemCashbackTransactionBinding. In the fragment, injection goes through the scope manager. The view callbacks are renamed to showHeader and showTransactions, and the header and content binding field names change. I still need to check the view interface, the presenter that calls these callbacks, and the item's producers against the new names. I also need to confirm that the old error callback is now called showLoading and that it really shows the error-with-retry state.

A test should check that a mixed list of loading items and transaction items gets the right view types. It should also check that only transaction rows are bound, and that two loading items count as the same item while transaction items compare by equality. For the holder, one test should cover each logo branch: the default logo as placeholder when there is no URL, and as the error image when a remote URL fails to load.